BitReader computes the wrong WOTS+ chain count from the digest length. With Winternitz parameter 16, the count must follow the standard formula. Otherwise it disagrees with the count paired with each digest's length and name, and signatures built on it will not interoperate.

The constructor derives `n2 = ceil(8n / x)` and then `shift = n2 + floor(y / x) + 1`. These are the WOTS+ len1 and len2 terms. Each `x` and `y` should be a base-2 logarithm: log2(16) and log2(n2·15). The current code uses `Bytes.toValue(16) - 1` and `Bytes.toValue(n2 * 15) - 1` instead. It is unclear what `toValue` is meant to yield, but "value minus one" is not the logarithm the formula needs. So `shift` drifts from the expected chain count, and the consistency check against the digest's paired count can no longer agree. I'll use BouncyCastle's `XMSSUtil.log2`, which is already on the classpath via `Digest`, rather than writing a local helper.

`log2` returns an int floor, so the len2 division becomes integer division. That is fine, because the floor of (floor(a)/4) equals the floor of (a/4) for nonnegative a. The `Bytes` import goes away. Other uses of `encoding.Bytes` still need a look. Tests should pin n=32 to 67 chains and n=64 to 131, and check that the paired-count check passes for each supported digest.